The Android plugin code behind the shortcut, device-id, vibration and widget features is hard to read. Several local variables and parameters have names that say nothing about what they hold. One class is written out in full inside method bodies instead of being imported. The widget status check also puts a value into the reply object and then reads it back with an exception fallback it does not need. Please make this code, and the callers that share the same naming, clear to a new reader. Every plugin method must behave exactly as it does now.

ToestelPlugin works, but reading it is slow. The static bewaar method takes its Intent as a parameter named snoep, and the same name comes back in MainActivity.onNewIntent, in HerinneringPlugin.bewaar and in the snelkoppeling helper of TerugNaarAppTest. The id hashing keeps its SHA-256 digest in herbouwd and builds the hex string in vrucht. The vibrate method holds its Vibrator in trom. The kaart handler catches its JSONException as ruwruw. What these names mean is unclear, and none of them describe their contents. I want names that say what each thing is: intent, hash, hex, trilMotor and e. The Dutch method names and the comments stay as they are.

The widget status method needs more than a rename. It puts the boolean from getAppWidgetIds(dit).length > 0 into the JSObject under "staat". It then reads that value back with getBoolean inside a try/catch that falls back to false, and only then decides whether to request a pin. That round trip is pointless and hides the logic. I will compute staat once as a local boolean and put that same value into the reply. The pin condition then reads the local directly. The reply still carries "staat" and "gevraagd" as before, and "gevraagd" still starts as false. The fallback branch would only matter if getBoolean failed on a boolean that was just stored, so dropping it should change nothing.

Next, the imports. The kaart handler builds a new org.json.JSONObject with the full name. I will add an import for org.json.JSONObject and use the short name. JSONException is already imported. HerinneringService writes the fully qualified name twice, in the "vandaag" and "meevolg" branches, and I will shorten those the same way. That file probably needs its own import too, so I still have to check its import block. JSObject from Capacitor and org.json.JSONObject are different classes, so the short name has to point at org.json, not at the Capacitor type.

A few edge cases need care so the behaviour stays exactly the same. ToestelPlugin.bewaar must still return early for a null intent, for an action other than ACTIE and for a missing "pad" extra. Only after storing wacht may it set the action to ACTION_MAIN. The renamed HerinneringPlugin.bewaar must still return when "herinnering_actie" is missing, cancel the notification only when the id is not 0, and remove the action extra at the end. In the hashing loop, only the StringBuilder and digest variables change. The "pelmenex.toestel:" prefix, the UTF-8 encoding and the %02x format stay the same, so the id stays 64 lowercase hex characters. The SDK branch in the vibrate method and the hasVibrator check stay the same as well.

I am not using a broader restructure, such as pulling the widget check into a helper or reworking ApiHulp. The request is about readability at the call sites, and the smallest rename keeps the review easy. Anything the page or the launcher sees must stay the same.

For tests, the existing TerugNaarAppTest should keep passing with only its local variable renamed. Those tests should check that bewaar stores a shortcut path and clears the action, that an ACTIE intent without "pad" leaves wacht unchanged, and that a non-shortcut intent is ignored. A unit check on the id would also help. It should confirm that the id has 64 characters, that all of them are hex, and that the same input always gives the same result. The widget status call should still report "staat" and "gevraagd" exactly as before.